Opening a podcast channel that the server rejects, such as an unknown channel id, shows a generic error instead of the server's own explanation. Other unexpected failures come back with an empty error message. Users should see the server's message when there is one, the generic message otherwise, and cancelled loads should stop cleanly.

In the channel fetch, the server response is parsed and, on some result codes, handled in a nested branch. When that inner condition is not met, nothing sets `errorMsg`, even though `showMsg` from the server is available. The broad `catch (e: Exception)` has the same gap: its comment admits that `errorMsg` usually stays empty, so the result carries `success` false with no text. The screen probably falls back to a generic string somewhere, which is why the unknown-channel case showed `http_show_error_msg` and not "No channel has this id.". My fix is to assign `showMsg` in that missing else branch and to set `http_show_error_msg` in the generic catch.

Since the call runs in `withContext`, the broad catch also swallows coroutine cancellation and turns it into a failed result. I'll catch `CancellationException` first and rethrow it. The timeout branch keeps its `http_timeout` message. The instrumented `unknownChannelShowsTheError` test needs to expect the server text, not the generic resource.